The callback that tracking-check results go through is called TripListCallback, and its method is onList. It only ever delivers a single Ride, or null on error, and never a list. The name misleads anyone wiring up listeners. It should be renamed to describe what it delivers: a trip summary.

TrackingCheckHandler takes a TripListCallback. When the JSON has error equal to 1, it calls listener.onList(null). Otherwise it builds one Ride, saves user_score through UserSession, and calls listener.onList(ride). Both paths hand over at most one trip, so "List" is simply wrong. I'm renaming the interface to TripSummaryCallback and the method to onSummary. I'm not adding a second interface next to the old one, because a duplicate would keep the confusion alive. The handler's field and constructor parameter change type. Both call sites keep their null checks and pass exactly what they passed before.

NotificationReceiver builds the callback as a lambda, so it only needs the import and declared type changed. Its local variable is still named tripListCallback, which I could rename too. Other implementers and the interface file itself still need a look so everything compiles. A test should check that error 1 yields onSummary(null) and that a valid response yields a non-null Ride.